The app-scanning code is hard to read because several names say the opposite of what they hold. The local flag that forces an app's type to "DeviceOnly" is named as if it meant "on SD card", and a comment has to warn readers about that. The activity's package-size reader is named like a change logger. The storage text views that show free space are named "used". I want these names to match what they actually hold, so that future changes to scanning and storage display are less error-prone. Behaviour, stored values and displayed numbers must not change.

In the scan task, each installed package gets a type. The first branch sets appType to "DeviceOnly" and sets the boolean isSdCard to true. The branch for FLAG_EXTERNAL_STORAGE sets "onSdCard" and sets the flag to false. The final branch sets "onDevice" and then sets the flag to the negation of appInstallChecker.isMovable. After that, a true flag overwrites appType with "DeviceOnly". So the flag has never meant "on SD card". It means "device only", and the existing comment admits this ("isSdCard here means device only"). This naming mistake is the real problem. Anyone reading the SD-card branch sees isSdCard = false and reasonably suspects a bug.

I will rename the flag to isDeviceOnly and keep every assignment and the final check exactly as they are. The comment then only needs to say that the flag forces the type to "DeviceOnly". I considered dropping the flag and assigning appType directly in the last branch. The code could support that, because the first branch already sets "DeviceOnly" and the SD branch never triggers the override. I am keeping the flag anyway, so the control flow stays identical and this stays a pure rename that is easy to review.

The activity's field of type PackageSizeReader is called appChangeLogger. That name suggests it records changes, but it is the object whose queryPackageSize is called after inserts and updates. I will rename the field to sizeReader in the activity's declaration and in its construction in onCreate. Then I will update every call in the scan task: the new-insert path, the version-changed path, and the four "Update" calls in the name-changed and unchanged branches. Any other code that touches this field probably needs the same edit, so I still need to search the project for remaining references before building. In the same spirit, deviceUsedText and sdCardUsedText receive getDataFreeSpace and getExternalFreeSpace, so I will rename them deviceFreeText and sdCardFreeText. In the load task, the boolean check records whether the package lookup succeeded, so installed is the clearer name there.

While I am in the scan task, I will fold the temporary sourcePath into the File constructor in both places that read publicSourceDir. I will do the same with the adapter temporary in the update handler. These are small readability cleanups with no effect on what is computed.

There are few edge cases because nothing semantic should move. The points to check are these. The override still applies when isMovable returns false for an on-device app. The SD-card branch still never gets forced to "DeviceOnly". The values passed to insertApp, updateApp and queryPackageSize still match the old ones in order and content, including the "NewInsert" and "Update" labels. The renamed text views must still be bound to the same resource ids, deviceExteranlMemory and sdCardExteranlMemory. Only the Java field names change, not the layout.

A test should pin down how a package is classified. An app with a null packageInfo is "DeviceOnly". An app with FLAG_EXTERNAL_STORAGE is "onSdCard". An internal app is "DeviceOnly" when it is not movable and "onDevice" when it is. The test should also confirm that the size reader's queryPackageSize is called once per inserted or updated package with the same arguments as before. Beyond that, a successful compile with no leftover references to the old names is the main guard for a rename like this.